Report rows and descriptions produced by a listener sometimes come out in the wrong language. The resource bundle chosen from the request's locale is kept in one place shared by every listener. When two users with different locales start generations that overlap, each listener can end up formatting its rows and description with the other user's bundle. Each listener should keep using the bundle of the request that started it for its own rows and description. Code that still reads the shared bundle must keep working. The completion and continue flags are read across threads and should reliably show their latest values.

Right now `init(HttpServletRequest, Row)` assigns the locale's bundle to the public static `rb`. Every listener later reads that same static when it builds report rows through `DBStringTransformerUtil.getReportRows` and when it resolves the description pattern from the report row's `DESCRIPTION` key. Because `rb` is static, the last request to call `init` wins for all listeners. A listener that is still adding rows or building its description then uses whichever locale arrived most recently, not its own.

The fix is to keep the request's bundle on the instance, in a private field set in `init`, and to read it through a small private accessor. The accessor falls back to the static `rb` when the instance has no bundle. That covers listeners that are never started through the request-based `init`, for example ones built some other way that relied on `rb` already being set. I still assign `rb` in `init` instead of dropping it, because it is public and static. Other classes probably read `AbstractListener.rb` directly, and removing the assignment could leave them with null. Making `rb` non-static would be cleaner, but it would break those callers. That needs a wider look across the project before it is done.

Both places that now read `rb` directly switch to the accessor. For the description, I take the bundle into a local once, so the null check and the `getString` call use the same reference. If no bundle exists at all, the existing behaviour stays: the pattern falls back to the raw key. A null key still gives "{0}".

Separately, `isCompleted` and `continueAction` are probably set from one thread, such as a stop request, and polled from the generation thread. Without `volatile` the polling thread may never see the change. Marking them `volatile` is enough for single-field flag reads and writes. It does not make compound check-then-act sequences atomic, though any such sequences still need checking. A test should start two listeners via `init` with different request locales, interleave them, and confirm each one's description and row bundle match its own locale. It should also check that a listener with no request bundle still uses `rb`.